FeedbackTopicMutation no longer matches the operation contract it implements. It still overrides adapter, code, message and responseFields as properties, while the contract and the other generated operations now expose them as functions. Its response adapter is also built in an older, more verbose way. It should conform again so it compiles and is consistent with its siblings.

Today FeedbackTopicMutation implements ContextState by overriding adapter, code, message and responseFields as read-only properties with getters. These return ADAPTER, the operation hash string, the companion's document and RESPONSE_FIELDS. Sibling operations such as InvestFollowSecuritySaveMutation and NavigationHeaderProfileWatcherQuery are moving these to function overrides. That points to the contract declaring them as functions, so property overrides here would stop compiling. I turn each one into a single-expression function override that returns the same value. The hash, the document and the response fields stay exactly as they are.

The companion's ADAPTER is currently built with Adapters.adapter using named delegate and nullable = false arguments. The siblings call it with just the adapter, and I do the same with FeedbackTopicSaveAdapter. Before relying on that, I need to confirm the single-argument overload still gives a non-null adapter, because VoucherUnitRedeemMutation still passes false explicitly. A test should check that code() returns the same hash, message() returns the document, and a non-null feedback_topic_save response still parses.